The new-business shop list adapter still relies on an image-loading class with an unclear short name (d_2) and on older helper names (AppUtils.toDouble, the PeiTypeBean under the waimai model package). Sibling shop-list adapters are being moved onto Glide, AppUtils.parseDouble and the PeiTypeBean nested in HpRecommendProduct. This adapter should follow the same conventions so the shop-list code compiles against one shared set of helpers and stays easy to read. What each row displays should not change.

On each bind, NewBusinessAdapter loads the logo through d_2.D(context).r(...).z(...). It parses the minimum amount and the freight with AppUtils.toDouble, and it imports PeiTypeBean from com.dorronor.waimai.model. The sibling adapters, RvNearbyAdapter and the dine-in order holder, are moving to Glide.with(...).load(...).into(...) and to AppUtils.parseDouble, and RvNearbyAdapter also moves to the nested HpRecommendProduct.PeiTypeBean. Their old helper names are dropped. If this adapter keeps the old names it is the odd one out, and it may stop compiling once those names are retired. That still needs checking across the project.

The fix is a like-for-like swap. Glide.with(context) replaces the d_2 call chain with the same context and target view. AppUtils.parseDouble replaces toDouble at both call sites. The PeiTypeBean import points at the nested class. I am not restructuring the bind logic. The comments about recycled holders still hold, because every branch keeps setting its view, including the branch that clears the price tag. The free-delivery test stays `<= 0` on the parsed freight, and the text "配送￥%s" still shows the raw freight string. One thing I can't confirm from here is whether parseDouble treats null or unparsable input the way toDouble did. If it returns a different fallback or throws, both the "起送" text and the free-delivery branch change, so I need to look at its body. I also need to check that the nested PeiTypeBean has the getters this adapter calls.

A test should pin down three freight inputs. "0" and "0.00" should show 免费配送, and a positive fee should show "配送￥" plus the raw string. It should also cover the minimum-amount text for a normal value and for an empty or null one, so any difference between toDouble and parseDouble shows up.